On the crop cover selection screen, a failed "load more" request skips a page. When the server returns an error or the network call fails, the next scroll jumps past the page that never loaded. Pagination should retry the same page after a failure so no items go missing.

In SelectCropCoverActivity, loading more probably increments `page` before the request goes out. On success the list is updated and the adapter is notified. On a non-success `baseResponse` the code only shows a toast with `getMsg()`. In the error callback it prints the stack trace, finishes the refresh and load-more on `refreshLayout`, and toasts `R.string.error_500`. Neither failure path restores `page`, so the counter stays ahead of the data actually shown. The next pull-up then asks for the page after the one that failed.

The fix is to decrement `page` when `loadMore` is true in both the non-success branch and the error callback. Doing it there rather than only incrementing on success keeps the existing request-building code unchanged. I still need to check how `page` is incremented before the request. A refresh (`loadMore` false) presumably resets the page, so it should not be touched. A test should fail a load-more request and confirm that the following load-more asks for the same page number.